The page presenter keeps whatever history and tab sequences it is handed, but nothing relies on what it keeps. That stored state can pin web views and pages in memory longer than needed. It should stop retaining them, and history should always read as empty.

Today PagePresenter has two fields, history and tabs, both starting as the empty bag.MODULE$. setHistory and setTabs overwrite them, and history() hands back whatever was stored last. The reference is the problem: whatever atp sequence a caller passes in, probably holding tab or web view state, lives as long as the presenter does. Along with this, TabHosts stops keeping tabs and WebState drops viewState, so the whole path is being pared back.

I could clear the fields when pages detach, but that still keeps state nobody needs. Instead I drop both fields and leave the setters in place as empty methods, because WebViewTabs and PagerController still declare them. history() returns bag.MODULE$ every time. I still need to check what any tabs accessor further down returns, and whether any caller expects setHistory's value to come back. A test should show that history() is empty after setHistory is called with a non-empty sequence.